Two things on the reader overview do not work as they should. Flipping the availability switch there does not really take the advisor online or offline: the profile goes to the server unchanged, so the paid services (call, chat, prs) keep their old state. Going online or offline here should switch those services the same way the services screen does, leaving any service that is switched off or forbidden alone. Also, tapping pause with no pause attempts left should leave the switch off, the advisor unpaused and the count unchanged.

Today availSelected sends the whole cached expertProfile, and updateAvailState, which receives the switch state, has an empty body. So the switch position never reaches the profile, and the server never learns the advisor went online. In the pause listener, the branch for no available attempts plus isChecked calls buttonView.setChecked(false). It relies on that call re-entering the listener with false, which is what would clear the pause flag and redraw the unpaused icons. But the compound button does not call its listener while it is still broadcasting. The switch flips back, and the cleanup branch never runs.

For the pause case, the simplest fix is to keep setChecked(false) for the visual state and then call onCheckedChanged(buttonView, false) myself. That runs the same path an unchecked switch would, and I don't have to copy its logic. For availability, I fill in updateAvailState the way the services screen works. I take the services from LocalExpert.getExpertServices() and look at calls, chats and prs. Only a service whose status is AVAILABLE, UNAVAILABLE or SCHEDULE gets set to AVAILABLE or UNAVAILABLE to match the switch. Other statuses are left as they are, so a service the advisor turned off or one that is forbidden is not forced on. A scheduled service does get overwritten, and that seems right for an explicit online or offline toggle. A null service is skipped. A null profile or null services returns early. Afterwards I write the list back with expertProfile.setServices, and I fix the javadoc on availSelected.

The tests should pin down that an offline advisor who taps the overview switch ends up stored on the server as FREE, with phone Available and the status text reading Available. They should also check that the last-pause tap leaves the switch unchecked, and that the server keeps status FREE with pause not activated.